The screen-recorder utility code compares display rotations and display power states against bare integers: 0–3 for rotation, and 2 for "screen on". The meaning of these numbers lives only in comments such as "State 2 is Display.STATE_ON", and some checks carry no comment at all. Readers have to look up the Android values to follow the rect-adjustment switches and the sub-screen checks, and a mistyped number would go unnoticed. I want these comparisons expressed in terms of the platform's named rotation and display-state values, with no change in behaviour, so the intent is clear at a glance.

Today ScreenRecordUtil switches on `rotation` with literal cases 1, 2 and 3 when it builds `testRect` from `statusBarOffset`. adjustSourceRect switches on literals 0 through 3, shifting the rect horizontally for 0 and vertically for 3. The single-hand path seeds `rotation` with a bare 0. isSubScreenOn compares `display.getState()` to 2, and the later sub-display check does the same, each with a comment explaining that 2 means STATE_ON. The code is correct, but the meaning depends on those comments and on the reader knowing Android's numbering.

The fix is to use the framework constants directly. Surface.ROTATION_0/90/180/270 are exactly 0–3, and Display.STATE_ON is 2, so every switch and comparison keeps identical behaviour. I need to import android.view.Surface, while Display is already imported. Once the constant names carry the meaning, the "State 2 is Display.STATE_ON" remarks become redundant. I'll drop them, but keep the parts of the comments that still say something: which display is treated as the sub screen, and that the two sub-screen conditions must stay in sync. I considered a local constant or enum. I rejected it because the values come from VideoUtils and the display APIs, which already speak in these platform constants, and a private alias would just add another mapping to check.

The `getDisplayMode() != 3` comparison and `getDisplay(1)` are vendor-specific values. I don't know of framework constants for them, so I'll leave them as they are rather than invent names. The rotation logic elsewhere has the same literal style. RotationListener tests `landscapeRotation` and `newRotation` against 1 and 3, so I'll convert it at the same time to keep the project consistent. Its explanatory comments that mention "1 to 3" still read correctly, since the numeric values don't change.

Since nothing observable changes, a test should pin the existing behaviour. adjustSourceRect should offset left and right for ROTATION_0, offset top and bottom for ROTATION_270, and leave the rect untouched for ROTATION_90 and ROTATION_180. The sub-screen check should return true only when the state equals STATE_ON and the display mode is not 3. For the listener, a 90→270 flip should still log and post, and the first landscape rotation seen should only be recorded.